Permission checks in the app go through two parallel routes. The permission launcher uses a set of extension functions on the activity, while the permission checker already calls the shared `PermissionHelper` object. Two ways to ask "is this granted?" or "should a rationale be shown?" can drift apart, and they make it harder to tidy up the permission-group API the two classes share. The launcher should use the same helper as everything else, and its request, queueing and result behaviour should stay exactly as it is.

Today `PermitLauncher` imports `hasAllPermissions`, `hasPermission` and `shouldShowRequestPermissionRationale` from app.util as extensions on `Activity`. It uses them in four places. In `request` it short-circuits when every required permission is already held, calling `onGranted` and then `onResult` with only the required array. It also reads the rationale state for `permitGroup.all` at enqueue time. In the result handler it counts a required permission only when the result map says true and the activity holds it now, and it reads the rationale again for a denied permission. `PermissionChecker` already routes these same questions through `PermissionHelper.hasAllPermissions` and `shouldShowRationaleAny`, so the launcher is the odd one out.

I'll switch each call to the matching `PermissionHelper` function and pass the activity explicitly. I'll keep the control flow unchanged rather than rework the queue. The enqueue-time rationale snapshot and the "required only" array in the already-granted path are documented behaviour here, so they stay.

The risk is meaning, not syntax. The old array extension was called `shouldShowRequestPermissionRationale`, while the helper is explicitly "any", so I need to confirm the extension also returned true when any permission wanted a rationale. The denied-branch call passes `permission`. I have to check that its type fits the helper's parameter and that it still resolves to the intended overload, not to `Activity`'s own single-string method.

The group accessors `required` and `all` already match what `PermissionChecker` is moving to. Once no callers remain, the old extensions can probably go, but other users need a look first.

Tests should pin down three things. First, the already-granted path reports only the required permissions. Second, rationale is captured at enqueue time, not at launch. Third, granted stays false when the map says true but the permission isn't actually held.